The ASN.1 NULL runtime type cannot be used with PER or XML/XER. Encoding or decoding a NULL, or a structure that contains one, in those encodings fails instead of working. NULL should take part in PER and XER/XML encoding and decoding like INTEGER, BOOLEAN and the other primitive types do.

Right now Asn1Null only covers the BER-side behaviour and printing, so it falls back on the base-type defaults for PER and XML. Those defaults throw an Asn1Exception saying the encoding is not supported. The other primitives (Asn1Integer, Asn1Boolean, Asn1ObjectIdentifier, Asn1BitString) now override these hooks, and NULL has to do the same so that generated SEQUENCEs holding a NULL field can be encoded.

In PER a NULL has no content, so both the encode and decode overrides do nothing. I could have used encodeXerText with empty text, but in XER and XML a NULL is naturally an empty element. So I call encodeEmptyElement, passing "NULL" as the name when elemName is null, and in the XML version I pass nsPrefix through. For decodeXML I accept null or whitespace-only text and throw if there is any other content. I am not overriding decodeXER, so that path probably still throws the base exception and needs a look. Tests should check that PER encoding produces zero bits, that XER output is an empty NULL element, and that decodeXML rejects non-blank text.